Several UI test classes each carry their own way of pressing the toolbar's right button. Geofences has a private save helper, SoftKey has another, Settings and Home inline the same touch events, and Journeys sends only a lift event. The copies have drifted apart. Tests should share one helper that presses the button the way a finger does, so every screen's toolbar action is tested alike.

In GeofencesTest, the private save(activity) finds R.id.rightContainer and sends it an ACTION_DOWN then an ACTION_UP MotionEvent. SoftKeyTest has a private tapToolbarButton that does the same. SettingsTest and HomeTest inline the same two events. JourneysTest's private tapToolbarRight sends only an ACTION_UP stamped with SystemClock.uptimeMillis(). The button acts on the lift, so the lone ACTION_UP probably works today. But with no preceding down, it does not look like a real tap, and this variant is the odd one out. Five copies of one gesture invite more drift.

I will put a single top-level tapToolbarRight(activity) in the shared test helpers file, next to start, next and tap. It sends down then up, and its doc comment notes that the button acts on the lift. I will remove the Geofences, SoftKey and Journeys helpers, and replace the inlined blocks in Settings and Home. Each test imports the shared function. I will drop the imports these files no longer use, such as MotionEvent, and SystemClock in Journeys. Whether View is still needed in each file needs a look. The "Yard" geofence test should still pass: tapping saves, the details screen finishes, and the saved radius is 500.0. The Journeys tests now get a down before the up, and they need to keep passing with that.